The product detail screen's view model fails to compile. It builds the benefits media entry using a named argument, `benefitIcons`, that the media UI model probably no longer accepts under that name. The screen needs to build again, with the same benefits shown as before.

In two places, `ProductDetailViewModel` builds a `ProductDetailMediaUiModel` for the "benefits" picture as an IMAGE media type. Each time it passes the first eight benefits, or an empty list, as the named argument `benefitIcons`. The model's constructor probably calls that parameter `benefits` now, so both calls no longer resolve. I still need to check the model to confirm the exact name and type. The fix is to rename the argument at both call sites and leave the value expression untouched. Renaming the model's parameter back is not the answer, because the model is the source of truth and other users probably rely on its current name.

The rest of both functions stays as it is. That includes the `take(8)` cap, the null-to-empty fallback, and the check that adds the tile only when there are more than two benefits and `productBenefitIconsDisabled` is false. A test should check that the benefits media entry carries at most eight benefits, is empty when there are none, and appears only under that condition.